The Robolectric UI tests each repeat the same steps: read the activity that the previous screen started, then build that screen. Several test classes also carry their own private copy of these helpers. Moving from one screen to the next should be one shared step, so the tests stay short and behave the same way.

Right now MainTabsTest.startMain calls shadowOf on the result of login(...) to get the next started intent. It then passes that intent to Robolectric.buildActivity for MainActivity and calls setup. FindTest and CourseTest open their tabs with the same two lines. MyTest and StartApp each keep a private next that waits for the started intent and builds the activity from its component class. LoginTest has its own nextStarted. I'm putting a generic next and a null-tolerant started in AppTestBase. The generic next lets callers skip the cast.

There is also a difference in timing. The inline version reads getNextStartedActivity once, right after login returns. The shared next uses waitFor until an intent shows up, so it tolerates a main screen that starts late. Once this file's duplicate code is gone, the Robolectric import is unused here and goes. The Intent import probably still needs a look. The tab tests should still reach a settled MainActivity after logging in.